Two ad-SDK types have names that mislead. The class that holds an ad's container view and position settings is called AdCallback4. The class that wraps a placement or ad id is called AdStatusListener. Every ad call site reads wrongly because of this. The types should carry names that match their roles, with no change in behaviour.

In the splash activity I build an AdCallback4, call setContainer with binding.flStartAdContainer, and pass it to AdPositionManager2. Beside it goes an AdStatusListener built from DispatcherProvider.defaultDispatcher(), plus adListener. Neither name fits what the object does. The first is plainly a container and configuration holder. The second only carries an identifier; it does not listen for anything. I'm renaming them to AdContainer and AdRequest. The constructors and the arguments passed to them stay as they are, so behaviour can't drift.

A pure rename still reaches every call site. That includes AdUtils, MainActivity, ExitDialog, CalendarFragment, FortyDaysFragment, RealAirQualityFragment, TodayNewsDetailActivity, and probably more, each with imports to update. Any reference I miss becomes a compile error rather than a silent fault, so a full build is the main check. Beyond that, a quick smoke test should confirm the splash ad still loads into its container.